On a cold start where the launch ad is ready, the user sees the launch ad from the splash screen and then, right after landing on the home theme screen, another full-screen ad on its first resume. One start should show only one full-screen ad. Stop that second ad when the launch ad has just been shown.

Right now SplashActivity calls AdManager.getInstance().showAd(AdPlacement.LAUNCH, true) when isLaunchAdReady() is true, but it ignores the return value. It then starts the tab theme activity with only skip_splash set. That extra stops the home screen from sending the user back here, but it says nothing about whether an ad has already appeared. So ThemeStoreFragment's first onResume probably still shows its own splash-style ad. I'll keep the boolean that showAd returns, defaulting to false when the launch ad isn't ready, and pass it in a new ad_shown extra. The fragment reads it through setAdShown before handleIntent. I use the actual return value instead of isLaunchAdReady() because a ready ad can still fail to open. In that case the home screen should stay free to show its ad.

A test should cover a cold start through SplashActivity with both the launch and splash ads ready. It should assert that exactly one LAUNCH opened event happens and zero splash ads are shown. A deep-link launch that skips the splash should still show no splash ad.